The dialog callbacks in the diagnostic package are written against a home-grown set of function, runtime and void-value types rather than the standard Kotlin function and Unit types. They do not fit callers that pass ordinary Kotlin lambdas. DismissAction should take and behave as a standard one-argument Kotlin function that accepts a dialog, null-checks it, runs its dismiss callback and returns Unit.

Today DismissAction extends FunctionBase and implements Callback1. It holds a Callback0<VoidValue> for onDismiss. Its invoke casts the argument to DialogEvent, null-checks it through NullChecks.checkParameter with the name "it", calls onDismiss and returns VoidValue.INSTANCE. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0/Function1, Intrinsics.checkNotNullParameter and Unit: TestStartAction, ResultCompleteHandler, ResultCompleteHandlerAlt, ProceedAction and ShowResultLambda. Their events are now treated as CustomAlertDialog. DismissAction has to match, or it cannot be handed to the same dialog API.

I'll keep invoke(Object) and implement Function1<Object, Unit>, as ShowResultLambda does, so the raw bridge call still compiles. Inside, I cast to CustomAlertDialog rather than DialogEvent. That means a non-dialog argument now fails at the cast, which is probably fine because the callers only pass dialogs. The constructor type becomes Function0<Unit>, so every site that builds a DismissAction needs a look. A test should check that invoking the action with a dialog runs onDismiss exactly once and returns Unit.INSTANCE. It should also check that a null argument is rejected by the "it" parameter check.